The home screen's headline ticker and picture banner keep running after the home screen is left. Their timed updates still fire against a destroyed screen, and the banner may keep advancing. This wastes work and risks touching views that are gone. The banner gallery also seems not to behave at its ends: once it reaches the last picture, it should turn around and step back toward the first, then forward again, rather than sticking or running off the end. Both behaviours should be covered by tests on the home screen and on the banner gallery.

The home screen, HomeActivity1, probably drives its ticker and its ViewPager banner with delayed callbacks on the main looper. Each callback reposts itself to advance the next item. I need to check where those callbacks are posted and whether anything removes them in onStop or onDestroy. If nothing does, they keep firing after the activity is destroyed. That fits the symptom: the banner keeps moving and the main looper always has another task queued.

The home test suite already sets up logins and screens through Screens, so I can build the home tab the same way the existing tests do. I take the intent from MainActivity.tabHost for TAB_HOME and build it with Robolectric.buildActivity so I hold the ActivityController. I wait until the ticker has content, which shows the timers are live. Then I call pause, stop and destroy. After that I idle the main looper for 4 seconds. The viewPager's current item should still be 0, and getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is queued. Checking the empty queue matters more than checking the pager position. It catches any leftover repost, including the ticker's, not only the banner's.

The banner gallery, MySelfGallery, probably moves itself by feeding onKeyDown with a DPAD direction after refresh is given the picture count. The question is what happens at the end. The wanted behaviour is a bounce: forward to the last picture, then backward to the first, then forward again. I'd rather fix the direction logic inside the gallery than wrap positions around. A wrap would make the banner jump from the last picture to the first, and the key-based movement suggests stepping one picture at a time in either direction. To test this without depending on real fling animation, I subclass the gallery in the test. In the subclass, onKeyDown moves the selection by one in the requested direction and records the position. I give it a three-item ArrayAdapter, call refresh(3), and idle the looper for 18 seconds. The recorded sequence should be "121012". That pins the start position, the turn at the last index, the turn at the first index, and the number of steps in that window.

Edge cases to watch: the direction flip must happen exactly at the last index and at 0, not one step early or late. The gallery's own timer also has to stop when the screen goes away, or the first test still sees a queued task. If refresh is called again, it should not stack a second timer on top of the first.

Other screens have similar lifecycle problems. MoreActivity should stop the chat service and remove the user only after a logout, not on every destroy. Those get their own tests alongside this one. For this file, the new imports (KeyEvent, ArrayAdapter, Robolectric, ActivityController, MySelfGallery, ViewPager, Duration, TimeUnit) follow from the two tests.